The adapter that shows the image slides and the image grid loads its pictures through calls with unclear single-letter names, such as c.a(activity).b(), i<Bitmap>, f<Bitmap> and a callback typed b.a.a.q.k.b_2. They do not match the public Glide API the project depends on. Nobody can tell what each call does, and the code cannot be built or maintained against the library as documented. Each image request should read as the documented Glide calls it stands for, with no change in behaviour. Placeholder, crop, cache and bitmap delivery must stay the same.

This adapter builds three kinds of image request, all from "file:///android_asset/image/" plus the item's image name. Two binders ask for a bitmap and hand it to a custom target, whose callback starts an AsyncTask that encodes the PNG off the main thread. The second of these also sets the loading drawable first. The third binder loads straight into imageView, with a placeholder, a crop and a cache strategy. All of this is written as chains of a(...) and b() on types named c, i and f. The only real package name that appears is com.bumptech.glide.load.n.j. That is why I read it as Glide 4, and why I have to map each call by where it sits.

Here is how I map them. c.a(activity) is Glide.with(activity). b() on that is asBitmap(), which returns a RequestBuilder<Bitmap>. a(Uri) is load. a(R.drawable.loading) is placeholder. b() on a request is centerCrop(). a(j.a) is diskCacheStrategy(DiskCacheStrategy.ALL). The final a(target) or a(imageView) is into. The anonymous f<Bitmap> becomes a SimpleTarget<Bitmap>, and its a(Bitmap, b_2) override becomes onResourceReady(Bitmap, Transition<? super Bitmap>). Sibling adapters, PreviewActivity and the bitmap transcoder get the same treatment, so the names stay the same across the app.

I could rewrite the bitmap binders into one fluent chain. I keep their current statement-by-statement form instead, so behaviour does not shift. That form relies on load() changing the builder in place, not returning a copy. I still need to check this against the Glide version in use. If load() returns a fresh builder, the model would be lost before into() is called.

There are a few edge cases. In the second binder, the placeholder sits on a request whose target is a SimpleTarget. As the existing comment says, that target only gets the final bitmap, so the loading drawable never shows there. The rename keeps this as it is, and does not rely on it. SimpleTarget is deprecated in newer Glide, but it matches the callback shape here, so a swap to CustomTarget can wait. The cache strategy must stay ALL, not the default. Otherwise the asset images would be decoded again on every scroll.

The imports need to change along with the code: drop the b.a.a ones and the com.bumptech.glide.load.n.j import. The first check is that the project compiles against the real Glide artifact. After that, a test or a device run should confirm three things: the grid still shows the loading drawable and then a center-cropped image, the share and save paths still get a non-null bitmap in onResourceReady, and the PNG encoding still runs on the background thread.